OcFilterHandler still resolves its dependencies through the old injection types. Its injector is a ScopedProvider, its lazy providers are plain Provider fields, and every service lookup goes through ServiceLocator. The surrounding code is moving to the newer scoped-provider and locator types: FbReactFragment, PeopleYouMayKnowListComponent and WatchEntryPointHelper are migrating alongside it. This handler needs to move over too, so the codebase stops depending on two parallel injection APIs. Routing, prefetching, perf tracing, gatekeeper checks and the Fabric decisions must behave exactly as they do today.

Right now OcFilterHandler builds its injector as a ScopedProvider with slot count 8 over the InjectorContext. It types routeFileProvider and fragmentComponentProvider as plain Provider. Every service it needs is fetched with ServiceLocator.getService(index, id, scope). That covers QuickPerformanceLogger 8690, TraceMarkerFactory 25617, PerfLogger4 25631, GatekeeperStore2 41690, RelayPrefetcher 25649, PrefetchTimer 25641, QueryStore 25629, PrefetchReporter 26049, ExpressRoute 25615 and MobileConfigProvider 9168, plus ServiceLocator.resolve for the FBT translations reader.

The reason for touching it is consistency. Neighbouring classes are switching to ScopedProvider2 and ServiceLocator2. If this handler stays on the old types, its injector can't be handed to code that now expects the new scope type. One example is prefetcher.scope, which I read into a local and pass straight to a locator call. PerfLogger4.scope and translationsHolder.scope are similar, and they are probably already the new type or changing in the same sweep. I still need to check each of those field types so the locals line up.

I'm doing this as a mechanical type swap rather than restructuring the lookups. Several call sites re-fetch PerfLogger4 repeatedly instead of caching one instance. Caching it is tempting, but it would change when scoped instances get created, and it mixes behaviour into what should be a pure migration. So I keep every call with the same index and id, and in the same order. The slot count 8 and all of the service ids stay as they are. The lazy fields become LazyProvider2, and LazyServiceProvider.get(25514, …) has to return that type. I need to confirm that, and the same for whatever builds fragmentComponentProvider in the part of the constructor I'm not rewriting. The @ReactFragmentActivity qualifier stays on its field.

There are a few edge cases to keep intact. startTimestamp is read before the route lookup, and it still has to be. The prefetch path needs its order kept: fetch_initiated is set only after all prepared queries are handed to the batch. getMarkerByKey can return null, and the null checks must stay. Fabric resolution must keep writing "fabric" as the string "true" or "false". In getRouteInfoFromUri, the two ExpressRoute gatekeepers and the synchronized read of mIsInitialized need the same logic. So does the QPL marker 49545218, which ends with 2 on a hit and 3 on a miss. None of this should shift. The only risk is a type mismatch, and the compiler will catch that.

Beyond this file, the other classes in the sweep have to land together. FbReactFragment and WatchEntryPointHelper already do, and there are probably more I haven't inspected. The old ScopedProvider and ServiceLocator types can't go away until every user has moved. I'll grep for any remaining uses once this class compiles.

For tests, I want a test that builds the handler against a fake InjectorContext and checks getIntent for a route with a ttrcConfig and relay preload props. It should confirm that the trace is started, that fetch_initiated ends up true, and that the right markers are written. A second case should cover the bridgeless-plus-gatekeeper path, where target_fragment is set to 774. A third should cover the "production" and "beta" fabric rollouts, asserting the stored "fabric" string. Route lookup should be tested with ExpressRoute both on and off, so that fallback to the parsed route file still works.